Player nicknames are pasted into request URLs as-is. When a nickname contains Korean characters, spaces, or characters that mean something in a query string, such as & or =, the requests break or arrive mangled. This affects registration and login calls, every item and dealer purchase notice to the shop server, and the ad page load. The server then records the wrong nickname or drops the parameters that come after it. Any nickname a player can type should reach the server exactly as typed, in every request that carries it.

Right now every request that carries the nickname builds its URL by plain string concatenation. The two account requests in GS_Game append bUserNickName after "&nickname=". The gallery purchase request, the dealer purchase passed to GoStop.connect, and the long run of item-purchase URLs around the in-app shop all append GoStop.UserNickName the same way. Those item URLs cover the nagari, card-peek, pi, gwang and tti steal, insurance, all-items and premium packs. In GoStop, the ad WebView's loadUrl also appends UserNickName directly. None of these paths escape the value.

That is the cause. A nickname is free text typed by the player, and in this game it is very likely Hangul. Raw non-ASCII characters in a URL depend on whatever the HTTP layer or WebView happens to do with them. Spaces can end the request line early. An & or = inside a nickname splits it into extra parameters. Then everything after it, such as gameidx, itemname and price, can shift or be misread on the server. The purchase notices are where this hurts most, because a garbled nickname attaches the purchase to the wrong record.

I plan to wrap each nickname value in android.net.Uri.encode at the point where it is concatenated, and add the Uri import to both files. I considered java.net.URLEncoder.encode, but it needs a charset name and a try/catch for UnsupportedEncodingException at more than a dozen call sites. It also turns spaces into +, which only means a space in form-encoded bodies. Uri.encode always uses UTF-8, has no checked exception, and writes a space as %20. Another option is to encode the nickname once when it is stored. I'm avoiding that because the same variable is probably also drawn on screen, and it would then show escaped text. Encoding at the URL boundary keeps the stored value readable.

I'm limiting this pass to the nickname. The item-name literals are Hangul too and are not escaped, and other fields such as udid and gamename are appended raw. They probably deserve their own look, but I'm not folding them in here. A few edge cases matter. A nickname that already contains % will now go out as %25, and that is correct because the user typed a literal percent. Encoding depends on the server decoding query strings as UTF-8. That needs checking on the shop and account endpoints, or Hangul nicknames will turn into mojibake instead of arriving cleanly. If UserNickName is ever null, Uri.encode probably returns null as well, so the concatenation still yields "null" and nothing changes for that case.

Besides GS_Game, the ad URL in GoStop has to change in the same way. It is the one place outside this class that sends the nickname, and the ad server should get the same value as the shop. I should also search the project for any other "nickname=" builders I haven't touched, so no path is left sending raw text.

For testing, I'd build each request with nicknames that include Hangul, a space, &, =, + and %. Parsing the resulting query string should give back exactly the original nickname. The parameters after it, especially itemname and price, must come through unchanged. A plain ASCII alphanumeric nickname should produce a URL that is byte-for-byte the same as before, since Uri.encode leaves letters and digits alone.